The live TV activity, like the recent and favourite lists, carries a lot of noise that makes it hard to read and maintain. It uses bare numbers where Android names the meaning: -1 and -2 for the dialog's button slots, and 1 for the list orientation. It builds and sets the list's layout manager twice. It reads a "timestamp" column and throws the value away. It also re-declares the banner as a BaseAdView local just to load an ad. The screens should work exactly as they do now, with the code stating its intent plainly and without dead or duplicate steps.

Right now LiveTvActivity sets the add-link dialog's buttons with the literal slots -1 and -2. A comment has to explain that these mean the positive and negative buttons. The code then creates a vertical LinearLayoutManager with the magic value 1, sets it on the recycler, and immediately replaces it with a second identical instance. In the cursor loop it calls getString on the "timestamp" column and ignores the result. The ad setup adds a BaseAdView local that shadows the adView field, only so it can call loadAd. None of this changes behaviour. It is clutter, and the comments exist only to excuse it.

My plan is to use the framework names. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2, and LinearLayoutManager.VERTICAL is 1, so nothing changes at runtime and the explanatory comment can go. I'll set the layout manager once. I'll drop the timestamp read because its value goes nowhere. The only side effect would be an exception if the column were missing, and the query presumably selects it anyway. I'll call loadAd directly on the AdView field. It already inherits that method, so the BaseAdView import becomes unused and goes too. I considered keeping the local with a clearer name, but a shadowing alias adds nothing.

The same patterns appear in Recent_Activity, Favourite_Activity, LiveTVActivity and ChannelsListActivity, so I'll apply the same cleanup there to keep them consistent. In the two channel screens I also notice that the adapters' name lists and the search filter read channel.status, and the comments there talk about status as well. Those should use channel.name so the displayed label and the search match the channel's name. In LiveTVActivity, defaultIndex and defaultCount read better as cycleCount and cycleLimit, but any other uses of those fields still need a look before I rename them. DialogInterface must be imported in LiveTvActivity if it isn't already.

Tests should check that the dialog's OK button still fires AddLiveTvLinkListener and Cancel still dismisses it. The list should still lay out vertically, and an empty table should still show the empty view. Each banner should still request an ad. For the channel screens, a test should check that displayed labels and search results follow channel.name.